The dialog classes that extend BaseDialogFragment call the inherited dialog-fragment methods through cryptic names like g1, H0, D0, S0 and U0. Their comments also refer to these names, which makes the code hard to read and review. Every dialog should use readable, self-describing names such as dismiss() and getDialog(), with no change in how any dialog behaves.

Today EnhanceGuideDialog shows itself with dialog.g1(fragmentManager, tag), reads its Dialog through H0() to turn off outside-touch and back cancellation, and closes from both click handlers with D0() after the listener runs. The other dialogs follow the same pattern, along with S0(false) for non-cancelable and U0(2, style) for styling. These names say nothing about what they do, and the comments repeat them, for example "the listener runs before D0()". The fix is to switch every call site to meaningful names: bindManager for showing against a manager and tag, getDialog, dismiss, setCancelable and setStyle. The comments that mention the old names need to change with them.

This is a rename only, not a rewrite. Every null check, the order of listener-before-dismiss and the tracking call stay exactly as they are. Because every subclass calls these methods, the rename has to reach BaseDialogFragment (or wherever these methods are exposed) and every dialog in the same pass. Otherwise some call sites will stop compiling. That base and the remaining dialogs still need a look to confirm the new names exist and map to the same behavior. A test should check that the confirm and cancel clicks still call the listener and then close the dialog, and that outside taps and back presses still do not cancel it.